The compass rose misdraws in two ways. When the user switches from one direction set to another, parts of the previous set's drawing can stay on screen, for example eight-direction arms that linger after switching to a single-animation set. And when code insists on a direction set again after the user has picked a direction, the selection is reported as cleared, but the selection glow stays drawn. The rose should always show exactly the current set and the current selection, or lack of one.

The inner rose panel's paintComponent draws the background image, then the hover highlight, then the selected image, all centred, but it never clears its area first. Swing reuses its back buffer, so whatever the previous set drew outside the new images' bounds survives. Calling super.paintComponent at the top of the override is the cleanest fix. It fills with the component's background whenever the panel is opaque, which is probably the case here and which the test relies on. Filling a rectangle by hand would duplicate that logic. Separately, moveHappened calls paintImmediately on the outer panel itself when it should target the inner compassRosePanel where the rose is drawn. I point it at compassRosePanel so the hover highlight repaints the right component synchronously.

insistOnOneAllowedDirectionSet sets currentSelectedDirection to -1 and notifies listeners. But the painting reads selectedImage, which keeps the old glow, and nothing triggers a repaint. I clear selectedImage there and call repaint. That applies even when the same set is insisted on a second time, which is exactly the case where the stale glow is most visible.

The test should paint into one shared BufferedImage twice, first with EIGHT_DIRECTIONS and then with ONE_ANIMATION_ONLY, to mimic buffer reuse. It then checks that a point 60 pixels left of centre is the background colour. Next it insists on LEFT_RIGHT, presses 50 pixels right of centre, and expects EAST and the eastglow colour at the centre. Insisting on LEFT_RIGHT again should give -1 and the plain "two nocenter" colour. The test should dispose its frame in a finally block so it does not leak windows.